The view-binding classes each reach for a child-view lookup helper, but they import it from different packages: views, o and ui. That leaves several copies of one small utility, which can drift apart. All bindings should use one shared lookup helper in a single place, and their bind behaviour should not change.

In this document-nav binding, bind imports views.ViewLookup and calls findChildViewById for button_container, loading_progressBar and toolbar. It breaks out of the missingId block when a view is null, and id then holds the id of the view that was not found. containerWithSpinner is not looked up; it is rootView cast to RelativeLayout. Other bindings import a ViewLookup from o or from ui. The carousel binding casts each result explicitly, while this one and most others assign without a cast. So the single helper has to keep a generic return type, or the uncast call sites stop compiling.

I could keep the copies and make them match, but one class is simpler. I am putting it as ViewFinder in o, next to ButtonContainerLayout, which several of these bindings already import. Every binding then needs only its import and call sites switched; the null checks and break logic stay as they are. The remaining bindings need the same switch. The old ViewLookup classes probably become unused and can go, but that still needs a look. A test should check that bind returns a binding when all views are present, and that it reports the first missing id when one is absent.